The live-category pager adapter refers to its AndroidX base class, its map fields, and its overridden methods through short, unclear names like l0_2, n1_2, d, l and t. That makes it hard to read and to maintain against the library. The adapter should use the library's readable names, with no change in behaviour. That covers the page count, the ignored saved state, and the per-position fragment creation.

Right now LiveCategoryPagerAdapter extends androidx.fragment.app.l0_2 and keeps liveModels and articleCounts as androidx.collection.n1_2 instances. It overrides d() to return the category count, or zero when the list is null. It overrides l(Parcelable, ClassLoader) with an empty body so saved pager state is never restored. It overrides t(int) to build a LiveCategoryFragment for each LiveCategory. These names say nothing about intent. The signatures match FragmentStatePagerAdapter's getCount, restoreState and getItem. The map construction matches ArrayMap.

I'll rename to the library names: FragmentStatePagerAdapter, ArrayMap, getCount, restoreState and getItem. The method bodies stay as they are. The null-categories case still yields zero pages, and restoreState still does nothing. This is the same move as for NewsPagerAdapter and MainPagerAdapter, which extend the same base class, and LoginFragment gets its CleverTap calls renamed the same way. Doing all of them together keeps the project consistent. I only rename and don't restructure. Because @Override is kept, the compiler confirms that each renamed method really overrides the base class. Other code that calls these adapters, or reads the two maps, probably needs a look in case it uses the old short names. A test should check that getCount returns 0 for null categories and the list size otherwise. It should also check that getItem returns a LiveCategoryFragment for a given position, and that restoring state leaves the adapter unchanged.